In CameraPreviewRenderer, the default value of filterName names ModelResources by its full package path inline, while the other project classes the file uses are imported at the top. Make it read like the rest of the file, with no change in behaviour.

Right now the static field filterName in CameraPreviewRenderer starts from ModelResources.getName(1), but the call writes out the fully qualified com.evrinix.csdolycamfugufd.ModelResources. That is inconsistent: App from the same package, and OpenGLJniLib from its util subpackage, are both imported normally. The long qualified name also clutters the one line that tells a reader which filter the renderer starts with. That field is documented as the file FilterSwitchTask changes on the executor, so it is worth keeping readable.

The fix is to import ModelResources next to the App import and use the simple name at the call site. Before adding the import I need to check that nothing else in the file, or in java.io and java.util.concurrent, already uses the simple name ModelResources. A clash would break the import. The value, the argument 1, and how the field is initialised all stay exactly the same. No other file needs to change, and there is no new behaviour to test. Compiling the file is enough.